Several Android screens import the OkHttp helper classes (OkHttpUtils and, in one place, FileCallBack) from com.mzhy.http.okhttp. That package does not match the package the library actually provides, so those imports do not resolve. These files should compile against the library's real package again.

Right now this file imports OkHttpUtils from com.mzhy.http.okhttp, alongside project classes like AppApplication, StubNet, SplashActivity and SPUtils. The same wrong package prefix appears in other screens too, including one that also pulls FileCallBack from the callback subpackage. The library's classes live under com.zhy.http.okhttp, so the fix is to point the imports there. I could add a local shim package named mzhy that re-exports the library, but that adds indirection for no benefit. Correcting the imports keeps the call sites untouched, since the class names and their methods stay the same.

I will put the corrected import after the com.tormeria block so it follows alphabetical order. Other files carry the same bad prefix, so I need to search the whole project for "com.mzhy" and fix every occurrence, callback classes included. Once done, the project should build and no reference to the old prefix should remain. Existing download and request behaviour should be unchanged, because only package paths move.